The nav bar's remote tabs cannot be built from a list of link aliases. The app knows which server links it wants as tabs, by alias, but there is no way to fetch them and show them. We want one call that takes the aliases, fetches each link and shows them as the remote tabs in the order given. If the server has no link for an alias, that tab should be left out rather than the whole nav bar failing to load.

Today `NavigationFeature` is built from a context, an `ItemsStore` and a `BackNavigator`. It handles tab switches and back navigation, and `setNavBarItems` takes the app's own local tabs. Nothing here can fetch links by alias, so I will add a `LinkByAliasUseCase` constructor parameter. Every place that builds `NavigationFeature`, probably the DI setup, then needs updating to supply it. The new method returns a `Completable` so callers can sequence it with other loading. I run the aliases through `Observable.fromIterable` and `concatMapMaybe`, not `flatMap`, because the tab order must match the alias order. Each `getLink` result goes through `Link.from`, then `toMaybe().onErrorComplete()`, so an alias that fails simply drops out instead of failing the whole list. This means any failure, not only an unknown alias, hides that tab, and that is worth keeping in mind.

After `toList`, I map each `Link` to a `RemoteNavBarItem` and hand the list to `itemsStore.setRemoteItems`. The alias falls back to the link's id when it has none. Both title and name come from the link title, the image stays empty for now, and the destination is the link url. Because the store is overwritten, an empty alias list, or all aliases failing, clears the remote tabs. Tests should pin down that:
- order follows the input even when responses arrive out of order;
- a failing alias is skipped while the others still appear;
- the id fallback is used for a link without an alias;
- the remote items are cleared when nothing resolves.